The tab management screen of the browser does not build. It imports a bottom-sheet base class and a click dispatcher from packages where they do not live. It creates its grid layout manager without a context, and it changes the column count through a method name that the grid layout manager does not offer. The screen should compile against the project's real dialog base, click dispatcher and RecyclerView APIs. Its column count, its behaviour on rotation and its "close all tabs" confirmation sheet should keep working as before.

Right now this activity refers to `bottomsheet.BottomSheetFragment` and `browserui.ClickDispatcher`. The confirmation sheet's base class and the dispatcher it uses actually live at `com.welvelix.common.ui.dialog.BaseDialogFragment` and `app.ui.callback.ClickDispatcher`. So `ConfirmCloseAllTabsSheet` should extend `BaseDialogFragment.BottomSheet<WebBrowserManageTabActivity>`. The dispatcher's case 1 also has to cast its target to `ConfirmCloseAllTabsSheet` and not to a `ManageTabDialogFragment` type. I change both sides so the names agree. Otherwise the click on the sheet's button would fail at the cast even if everything compiled.

The grid setup has two problems. androidx `GridLayoutManager` needs a `Context` together with the span count, so `onCreate` should pass `this`. In the rotation path the span count is currently set through `F1`, which is not a method of the grid layout manager; the public method is `setSpanCount`. I keep the formula exactly as it is, `Math.max(2, width / 200)`, in both places. The comments say the two must stay in step, and I am not merging them into a helper here because I want to keep this fix small. A narrow screen still gets the minimum of 2 columns. Other files share the same problems, for example reading `mSpanCount` instead of `getSpanCount()` and building layout managers without a context. They need the same treatment, and any other callers of the old dispatcher package still need a look.

A test should check three things. The grid's span count after creation should equal `max(2, width/200)`. It should be recomputed after a configuration change. Clicking the confirm sheet's buttons should reach the activity without a cast failure, and should do nothing once the sheet is detached and `getActivity()` returns null.